The HomeTest check that picking the Persian region changes what the home screen shows is too loose. It looks for "Aurora Vale" anywhere on the home screen, so it can pass or fail because of some other row. The test should verify specifically that the Popular Artists row now shows the Persian artist and no longer shows the default one.

Today the test taps the second child of global_persian_layout and waits until the home screen's text contains "Kian Mehr". It then asserts that "Aurora Vale" is missing from all text under home. That absence check covers the whole screen, which has several rows. If "Aurora Vale" turns up in some other row, the test fails even though the artist row is correct. The positive check has the same weakness: "Kian Mehr" could appear somewhere other than the artist list. I'll look up the "Popular Artists" row with AppDriver.rowWithText and read the texts of its recyclerview.

With both assertions scoped to that list, the test pins down two things: the list contains "Kian Mehr" and does not contain "Aurora Vale". The region assertion ("ir" in the session manager) stays as it is. I'll keep the existing screen-wide waitFor so the content has loaded before I fetch the row. I still need to confirm that the row's RecyclerView uses the id recyclerview and has bound its items by the time of the check.